Two versions of the form's main button exist today. The shared component takes the enabled flag before the click action. The helper that the compiled Java callers use takes label, action, modifier, and then an optional enabled flag that defaults to on. The two orders disagree, and every call site has to pass the flag even when the button is always enabled. I want a single main-button composable with one argument order, where enabled is optional, so the Java-side wrappers that only forward calls can go away.

Right now `actionButton` in the components file has the signature (text, enabled, onClick, modifier). Separately, `DefaultIcons.actionButton` reorders its arguments to (label, onClick, modifier, enabled = true) and forwards the call. The Java restart lambda `ActionButtonComposable` calls that wrapper. I'll give the real composable the wrapper's order and default, so (text, onClick, modifier = Modifier, enabled = true). Then the lambda can call `ComponentsKt.actionButton` directly and the wrapper can be deleted. I'm keeping the wrapper's order rather than the component's, because the Java caller already passes arguments in that positional shape, along with the composer, changed flags and default mask. I'm doing the same cleanup for three other pass-throughs: `StatusIconWithBadge`, `toggleRow`, and `ComposeDecoder.nameFields`. For that last one, `nameFields` itself now takes a modifier and wraps its fields in a Column.

In this file, `AddressEditor` passes all arguments positionally, so its call moves the `!viewModel.getMapCentered()` flag to the end. `ProfileScreen` has a trailing multi-line lambda, so I'll switch it to named arguments (enabled, onClick, modifier). Named arguments keep it readable and robust against future reordering, and `DeleteAccountActivity` gets the same treatment. I should grep for any other positional callers. A boolean sitting in the second position would no longer compile, which makes them easy to find. A test should pin down two things. A disabled button must not fire onClick. A call that leaves out enabled must render as enabled.